Our custom operators, including RetryWhenObservable and its observer classes, are typed against a separate Observer2 interface instead of RxJava's io.reactivex.Observer. Because of this they cannot take standard RxJava observers or plug cleanly into RxJava's subscribe path. The operators should accept and implement the standard Observer type, consistently across the codebase, so they interoperate with RxJava directly.

Right now RetryWhenObservable's subscribeActual takes an Observer2 downstream. RetryWhenObserver implements Observer2<T> plus Disposable, stores an Observer2 downstream, and takes one in its constructor. Its InnerObserver, which listens to the retry signal, also implements Observer2<Object>. Every other operator I'm touching has the same split: SwitchMapSingle, ConcatMapSingleObservable, EmptyObservable, PageCache and JobSchedulerObservable. The problem is a type mismatch with RxJava. Values arrive through io.reactivex.Observer, and the operators are declared against a different interface. The fix is to import io.reactivex.Observer and change every use of Observer2 to it: the subscribeActual parameters, the implements clauses, the downstream fields, constructor parameters, and local variables such as the downstream copies in the drain loops.

I'm not adding an adapter between the two interfaces. That would mean a wrapper allocation on every subscription and would keep two observer types alive. The callbacks these classes use, onSubscribe, onComplete and the rest, probably line up with Observer, so only the types need to change and the retry, drain and serial-counter logic stays the same. Some base classes, ObservableBase and ObservableBase2, and odd hooks like a0 in JobSchedulerObservable, still need checking. Their abstract signatures must match Observer, or the overrides won't compile. Any remaining Observer2 references elsewhere also need a sweep. A test should subscribe a plain RxJava TestObserver through retryWhen and check that it resubscribes on error and completes correctly.